The new compose menu draws its rows (header, my profile or dash page, settings, parking, subscription, Talririx hardware, rate the app, about, help, Norsavex partners, legal), but tapping most of them does nothing yet. Each of these rows needs to log the usual "hamburger_item_tapped" event and then go where its state says: for example, account or registration, pricing or pro home, pairing or the device screen. The parking row also needs to know whether a payment method is set so it can warn. Until this is wired up, the compose menu cannot replace the old one.

MenuViewModel already holds the state the menu works from. It has `isPaymentMethodSet`, the `pageStack` and `currentPage` pair that moves between pages inside the menu, `menuType`, `bleDeviceManager`, and the `reviewInfo` and `reviewManager` pair for the rating flow. It also has `checkParkingZone` and `logHamburgerItemTapped`, which sends "hamburger_item_tapped" with a type. What it lacks is entry points the compose rows can call. The rows in the components file take plain `onClick` lambdas, and the parking row wants a `paymentMethodSet` flag.

There is a new MenuNavigator object, and it covers the moves that need no state: the pro banner, the statistics rows, Norsavex and feedback. I could put everything there, but the remaining rows depend on view model state. Parking needs `checkParkingZone`. The profile and dash page needs to push onto `pageStack`. Hardware needs `bleDeviceManager.pairedDevices`, and rating needs `reviewInfo`. So these handlers belong on the view model. I add a small private `start` helper like the navigator's. It sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so a call from an application context does not throw.

Each handler logs first and then decides. The header opens AccountActivity when `AccountManager` has a user and RegisterActivity otherwise. The account actions row pushes the current page and moves to `DashDestination` when `menuType` is `ParkingPinOverlay.DASH`, and to `ProfileDestination` otherwise. Subscription opens ProPricingActivity for `ParkingPinOverlay.START` and ProHomeActivity for the other plans. Hardware opens TalririxDevicePairingActivity when nothing is paired and DeviceActivity otherwise. Help goes to DiagnosisMainActivity. Settings, about and Norsavex partners open their activities directly. Legal uses `OpenTermsOrPrivacyAction(context, 0)`. Parking is a suspend function because `checkParkingZone` is probably one. `parkingConfig` simply exposes `isPaymentMethodSet` for the parking row.

Some cases need care. If `reviewInfo` has not come in yet, the rate row does nothing. The review flow also needs an Activity, so a non-Activity context does nothing there too. I accept that rather than starting a second request from a tap. The `onScreenStateChanged` callbacks and the `type` on `openAbout` are there to match how the compose screen calls these handlers, but the bodies do not use them. I should check whether the screen expects them to be called, for instance to close the menu. The analytics type strings ("accountLoggedInHeader", "5Stars", "Talririx hardware" and the rest) should be checked against what the old menu sent, so dashboards keep lining up.

Outside this file, the compose MenuScreen has to pass these handlers to the rows. It probably uses `hasAccountActions` to choose between the profile row and the pro banner. Supporting pieces such as BleSupport, `isValidEmail` and DiagnosticsUploader come along for the screens the menu reaches. I also need to confirm that the new imports (AboutActivity, NorsavexActivity, DiagnosisMainActivity and the others) resolve in this module.

A test should pin down the chosen destination for each branch. That means account versus register by user presence, pricing versus pro home by plan, and pairing versus device by whether the paired list is empty. For the account actions row, it should check that the previous page ends up on `pageStack` and that `currentPage` becomes dash or profile depending on `menuType`. It should check that an application context gets the new-task flag and an Activity context does not. Finally, it should check that a null `reviewInfo` leads to no review launch, and that every handler logs its expected type.